The reward list rows in MineTecStateMapper are built with the old reward-items builder from the rewards.items package. The rewards screens are moving to the rewards9 code, so the mapper should build its rows the same way as the available-rewards list. That keeps the two screens from drifting apart.

Right now buildRewardItems in MineTecStateMapper constructs a RewardItemsBuilder with allowPromoCode, configuration.useImageWithDensity, the accessibilityHelper, the reward list and the talkbackHelper, then returns items(). Some of the other reward pieces the mapper imports (RewardImageUrlFactory, TalkbackHelper) already come from app.rewards9, though RewardFetchState comes from app.telbelio. The available-rewards flow is being reworked alongside this (new flow steps, renamed repository result types), and the rewards9 list builder takes the same five arguments in the same order. So the least risky move is to swap the import and the constructed class and leave the method signature and arguments exactly as they are. Callers of buildRewardItems don't change.

I still need to check that the rewards9 class's items() returns the same ListItem types and handles promo codes and talkback the same way. I also need to check whether anything else still uses the old builder before I drop it. A test should pass a couple of rewards, with allowPromoCode true and then false, and pin down the resulting item list, including the accessibility text.